The job tests keep their own private helpers for counting what a list's adapter holds, and they disagree. The coupon and card tests count a ListView and report -1 when no adapter is set yet. The member and order tests count any list or grid and report 0 in that case. Anyone writing a new test has to copy one or the other and pick a convention. I want one shared way for every job test to ask how many items a list or grid holds, with a single agreed answer when no adapter is set, so the suites read alike.

Right now CouponCardJobsTest has a private static count(ListView) that returns list.getAdapter().getCount(), or -1 when there is no adapter yet. MemberOrderJobsTest has a private static items(AdapterView<?>) with the doc comment "How many items the list's or grid's adapter holds: none without an adapter", returning 0 in that case. Both do the same job on the same kind of view. The only real difference is the value for a missing adapter, and neither is in JobTestBase, where row(ListView, int) and the other shared view helpers already sit.

My plan is to move items up into JobTestBase as a protected static and keep its AdapterView<?> parameter. That parameter covers ListView and GridView, which the member tests need, so it is the more general of the two. I am keeping the name items instead of count on purpose. MemberOrderJobsTest already has an unrelated private count(String table, String field, Object value) for the store. WalletJobsTest calls count(rows) on a RecyclerView, and I still need to check where that one is defined, probably in the base. A shared count(AdapterView<?>) would sit next to those overloads and make the call sites harder to read. items says what is being counted and does not clash with either.

I need to be careful about switching from -1 to 0. I check every use in CouponCardJobsTest. The idleUntil conditions compare for equality with 1, 2 or 3, or test "> 0" and "> 2". With no adapter, both -1 and 0 make all of those false, so the waits still wait. The assertEquals calls for 2 and 1 run only after an earlier idleUntil has already seen the adapter with that count, so a missing adapter can't turn up there either. The sentinel therefore changes nothing in this suite, and 0 is the more natural answer: an unset adapter holds no items.

The switch also has to keep footer handling the same. The old count read getCount() directly, with no footer subtraction, and items does the same, so the expected numbers in the coupon tests stay as they are. MemberOrderJobsTest keeps its own waitForRows, which subtracts getFooterViewsCount(). That is a different question and stays local.

Other things have to change too. JobTestBase needs the android.widget.AdapterView import. MemberOrderJobsTest loses its private copy and its AdapterView import, because a private static with the same signature would try to hide the inherited protected helper with weaker access, which Java does not allow. CouponCardJobsTest drops count(ListView) and calls items at every site: the saved-offer deletion test, the two member-selection picks, and the full offer-settings walk through the app, 会员 and 券 tabs. While I am tidying these suites, the repeated date-range flow in MemberOrderJobsTest and the repeated purse-to-balance-details opening in WalletJobsTest are worth pulling into small private helpers as well.

There is no new production behaviour to test. The check is that the existing suites still pass unchanged: the waits on app_list, huiyuan_list, voucher_list and member_selection_list still settle on the same counts, and the deletion cases still leave those counts unchanged. If some later test needs to tell "no adapter" apart from "empty adapter", it should check getAdapter() directly rather than depend on this helper's 0.